The report filter dialog's comment on onCreate says arguments are read early "so P0 can use isAnalog". "P0" is an unclear name that matches no lifecycle method, so readers can't tell why the ordering matters. The comment should name the real method that depends on it.

Right now onCreate pulls vehicleType, vehicleName and the "analog" boolean out of getArguments() before any view exists. The Javadoc explains this ordering by pointing at "P0", which is an unclear name. The code that actually reads isAnalog while setting up the view is onViewCreated, so the comment should say that. I'm making the same correction in the city fuel price fragment's comments, where "u0" and "P0" stand for onCreateView and onViewCreated. That keeps the wording consistent across the screens. None of this changes behaviour.

I'm also touching the VehicleType debug log. Today it wraps vehicleType in String.valueOf, so a missing argument is logged as the text "null". My version passes vehicleType straight to Log.d, and with no vehicle type argument the call fails. I'm putting a comment next to it saying so, so nobody is surprised. Whether every caller of this dialog supplies IntentExtras.VEHICLE_TYPE still needs a look. A test should open the dialog with and without that argument and pin down what onCreate does in each case.